The bike rent flow test never checks that tapping the GPS icon on a station screen opens route planning for that station. A broken link from the station to directions would go unnoticed. The test should cover this step, including which station name is passed to route planning.

BikeRentTest walks a whole rental. It opens a station and checks that the available-bike count reads "2". It taps the second lock, checks that the chosen label reads "已选03号", then goes straight to rentConfirmBtn. The gpsImg button on the same screen, which should start route planning, is never touched. I'll tap it after the lock selection and read the next started intent from the shadow of the station activity. The test should pin down two things. The intent must target RoutePlanActivity. Its "bikesiteName" extra must be "鼓楼站".

I'm not using the test's `next(...)` helper. That would try to build the route activity, and its map setup probably drags in more than this test needs. Checking only the intent is enough. The station activity stays in front, so the later confirm tap and the move to RentVerifyCodeActivity still run as before. The extra key "bikesiteName" needs checking against what RoutePlanActivity actually reads.